StatsListAdapter refers to its row layout, the root view id, and the fallback "not available" string by bare integer literals. These numbers break silently whenever the resources are renumbered. They also make the code unreadable, and the click check can drift from the bound view. The adapter should refer to these resources by their symbolic names, the way it already does for tvName.

Right now onCreateViewHolder inflates 2131427491. The ViewHolder binds rlRoot with @BindView(2131231373). The empty-name fallback calls getString(2131755187), and onClick compares v.getId() against 2131231373. These literals only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the code points at the wrong layout, view or string, with no compile error. The comment in onClick already warns that its id has to match the one in rlRoot's @BindView, and two copies of a magic number are an easy way to break that. tvName is already bound through R.id.tvName, so the R class is clearly usable here.

I'll switch to R.layout.row_stat, R.id.rl_row_stat and R.string.common_na, and use R.id.rl_row_stat in both the binding and the click comparison. Then the two always agree. I should confirm that those resource names exist and resolve to the intended resources before relying on them. The sibling adapters get the same treatment, and some of them need an import of com.velnevel.android2.R. I should check whether this file needs that import too. A test should inflate a row, check that a click on the root reaches the client, and check that a blank name shows the common_na text.